The chat screen is in poor shape. It calls HTTP, local-broadcast and resource helpers through short names that are hard to read and maintain. It reads the user's language through a getter named for the user id. Popup open and close animations never seem to take effect. After the user picks a new language, the screen reloads its layout but comes back with a dead menu and no channel shown.

The screen should use the standard library calls, read the language consistently, animate its popups, and keep working after a language switch.

Right now the chat activity mixes readable code with calls whose names are unclear. Requests go out through `ChatApplication.httpClient.q(request).v(...)`. Broadcast receivers are registered and unregistered through `u0.a_2.b(this).c(...)` and `.e(...)`. The banner height comes from `ads.Dimens.bannerHeight`. The companion utility and list-controller classes are being moved to the plain OkHttp and LocalBroadcastManager names, using `newCall`, `enqueue` and `sendBroadcast`. This screen should match them, so the same intent is spelled the same way everywhere. I import `LocalBroadcastManager` and the app's `R`, and drop the `ads.Dimens` import. The banner height then comes from `R.dimen.banner_height`, and I need to confirm that dimension exists in the resources.

The language handling is muddled. `isUnsupportedLanguage`, `isLocalizedLanguage`, `setLanguage` and the language-popup handler all compare or apply `ChatApplication.getUserId()` as a language code. That name reads like an account identifier. The other chat classes now read the language through `ChatApplication.getLanguage()`, so this file should use it too.

Storing still goes through `setUserId(langCode)`. The getter probably returns that same stored value, but I want to check that the two really agree. If they don't, a language switch would store one thing and read another. `finish()` also assigns a local called `currentUserId` from the same getter. I switch that call as well and leave its use as it is.

The popup animations fail for a concrete reason. Both the language popup and the logger popup look up `animationPopup` with `ChatUtils.getResourceId("styles", ...)`. Android's resource type name is `style`, not `styles`, so the lookup probably finds nothing and returns 0. `setAnimationStyle(0)` then quietly gives no animation. Changing the type string to `"style"` should fix both popups.

The broken screen after a language change comes from the handler that applies the new language. It calls `setContentView` again to pick up the new strings, then goes straight to `refreshChat()`. A fresh layout replaces every view the activity had bound, so any fields still point at the old, detached views. I'd rather not restart the activity, because that would lose the current channel and pay the full startup cost.

Instead, right after `setContentView`, I repeat what startup does. I call `bindViews()` and `initMenu()`, then `showChannel(currentChannel())`, and only then `refreshChat()`. I still need to check that `bindViews` and `initMenu` are safe to call twice, for example that they don't stack duplicate listeners.

The nick prompt in the send path moves from `promptNick` to `showNickDialog(this, true)`, the same name the send-message activity uses, so both screens go through one entry point. That method needs to exist in the utility class with a matching signature.

For tests, a few things need pinning down:
- The popup animation lookup resolves to a nonzero style id.
- After a simulated language selection, the menu responds and the current channel is shown, not an empty view.
- `isLocalizedLanguage` and `isUnsupportedLanguage` answer from the stored language code.
- Each receiver registered in `registerBroadcast` is unregistered in `unregisterBroadcast`, so `"nickok"`, `"channel"`, `"more"` and `"ruledecline"` no longer arrive after teardown.